The text-drawing code in MainCanvas is hard to read. Its locals have vague names such as startingCol and yCord. It has an explicit super() call that does nothing and a cast to int that does nothing. This is a readability cleanup only, and scrolling text must render exactly as it does now.

Today the constructor calls super() explicitly, which Java already does on its own. The paint loop stores half the width in startingCol, but that value is the horizontal centre that lines are anchored to with HCENTER. It also tracks the vertical position in yCord and casts startingCol to int even though it is already an int. I want to rename these to centerX and y, drop the redundant super() and the cast, and change nothing else. A broader rewrite of the loop would risk altering output. That includes its partly redundant bounds check inside the loop and where the break is placed.

The behaviour has to stay identical. The loop still starts at scrollOffset. It still draws at y - pixelOffset, still breaks once y exceeds getHeight(), and still advances y by the font height plus lineSpacing. A test should check that the same strings are drawn at the same coordinates for several scroll and pixel offsets, including a negative scrollOffset, where the i >= 0 guard skips drawing.